The mapping tests name themselves after tracker bookkeeping. Their Javadoc says things like "Job 6 of issue 9", and the test methods carry "jobN" prefixes. Those labels mean nothing to a reader who doesn't have the issue history. The tests should instead describe only the behaviour they check, so they stay readable on their own.

In ErrorTranslatorTest the class Javadoc opens with "Job 6 of issue 9:" and then says what it covers: the error messages ErrorResponseMapper picks by status, for a 2017071 and a 10.6 request. The single test method is job6ErrorMessagesFollowTheStatusForBothScriptVersions. The "job6" prefix and the issue reference are leftovers from how the work was split up. They say nothing about the behaviour, and if the issue numbering changes they become misleading. The rest of each name already describes the behaviour, so I drop only the prefix and the issue phrase and keep the wording after them. That gives errorMessagesFollowTheStatusForBothScriptVersions. The test body stays untouched.

The same cleanup applies to the sibling test classes: Evnetec106MappingTest, Evnetec2017MappingTest and FhirMappingTest. Their Javadocs mention jobs of issues 8, 9 and 10, and their methods use job1 to job5 prefixes. I should change them together so the naming stays consistent. These are JUnit 5 tests found by annotation, so the renames change the names that show up in reports. Test selection by name is worth a look for any references to the old names.